The menu key in the set-value editor currently drops an empty placeholder token at the cursor, which is not useful for entering values. It should insert the imaginary unit there instead, and leave the cursor after it so typing carries on naturally.

Today onMenuOpen builds an empty token through DefaultTokens, adds it to items at cursor.getPosition(), and bumps the cursor with setIndex(getIndex() + 1) before calling refreshDisplay2(). I want it to insert the imaginary-unit constant from the constants factory instead. The cursor calls also have to move to the names the cursor now uses elsewhere, such as setDisplayIndex in the BASE-N calculator. In this method that means inserting at getCursor() and advancing through setDisplayIndex.

The cursor has to end up one past the inserted token. I am basing the new index on getMode() + 1, but I still need to confirm that getMode really returns the current insertion index and not some unrelated state. If it does not, the cursor would land in the wrong place. The class comment still says the menu inserts an empty token, so that wording probably needs a look. A test should open the menu at the start, middle and end of the item list. It should check that the imaginary unit sits at the cursor's old position and that the cursor then points just past it.